When the full-screen banner viewer is recreated, for example after a rotation, its pages come back broken. The image and video fragments lose the item they were built with, so the video page no longer knows which clip to play. After recreation the banner should still page through the same items, and the video page should play its original URL.

FragmentImage and FragmentVideo currently take their Images item, and for the video also seekToInAdvance and canvolume, as constructor parameters. They copy these into plain fields in an init block. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and those classes don't have one, so restoration probably fails. Even with a default constructor, the fields would come back null or zero, because the values were never kept in the saved state. The cure is to keep a no-arg primary constructor and make the convenience constructor write everything into the arguments Bundle. item, canvolume and seekToInAdvance then become getters that read from arguments. The framework saves and restores arguments, which keeping the values in fields does not. This assumes Images is Parcelable, which needs checking. Callers that assigned these fields probably need updating now that they are read-only.

The test builds a detail with one image and one video, and opens ActivityBanner from the image click. It swipes to the video, recreates the activity, then finds the restored FragmentVideo whose player is set up. It asserts that the player's current URL is still the video path.